On the story detail screen, opening or swiping to a story can mark the wrong story as viewed, or crash. Stories whose type gets no page (anything that is neither in the detail set nor type 4) are skipped when pages are built, so page positions stop lining up with the story list. The viewed flag should always land on the story actually on screen. The delayed start of the first page should not run when there are no pages at all, and should not run when the user has already moved off the first page.

Today the activity loops over `stories` and adds a fragment to `adapter` only when `isDetailFragmentRequired` holds or `typeCode == 4`. Every other type is skipped. `selectPage(position)` receives a page index from the pager, yet it calls `stories.get(position).setViewed(1)`. Once a skipped type appears before the current page, the index points at a different story, or past the end of the list. The delayed `selectPage(0)` posted with `Handler().postDelayed` has a similar issue. It only checks `isFinishing()`, so with zero pages it reaches `stories.get(0)`. That throws if the list is empty, and if the list isn't empty it marks a story that has no page. It also fires even if the user has already swiped away within that second.

I'll keep a parallel list that records which story backs each page. It will be a private `pageStories`, cleared before the build loop. In each of the two branches I'll append the story right after `addFragment`, so the two lists stay in lockstep. `selectPage` then indexes this list instead of `stories`. I'm choosing this over filtering `stories` itself because other code probably still reads `stories` as the full list, so I don't want to change its contents. Rebuilding the adapter so it covers every type is a bigger behaviour change than this task needs. The comments on `selectPage` need updating to say the index is a page index mapped through the new list.

For the delayed start, I'll also require `adapter.getCount() > 0` and `binding.viewPagerStories.getCurrentItem() == 0` before calling `selectPage(0)`. Tests should cover three cases. First, a list with an unsupported type between two pageable stories: selecting page 1 marks the third story. Second, an all-unsupported list: waiting past the delay does not crash. Third, moving to page 1 before the delay fires: the story on page 0 is not marked viewed by the timer.